Several screens show placeholder-style wording instead of proper copy. The profile screen's rows and Continue button seem to display resource-style names rather than real words, the support menu says "Faqs", and the greeting lacks its comma. Users should see correct, readable labels everywhere.

In newHomePhoneReachesTheBackend the test opens the profile screen and then the phone screen without checking what either one displays. It clicks Continue through R.id.btn_continue_enabled, so it finds the button by its id. That means the test passes even when the rows or the button show an identifier instead of a word. The probable cause is string resources whose values are still key-like, and fixing that means editing the resource values. I also need to update the Compose tests that match "Faqs" and "Welcome back Riley" so they match "FAQs" and "Welcome back, Riley".

I want the test to look at what a user sees. So I keep the profile screen in a variable and assert that its visible texts include "Email address" and "Home phone number". I put the collected texts in the failure message, because a miss is much easier to read that way. Then I tap the button by its label "Continue" through a text-based tap on Journey instead of by its view id, which proves the label is real. The final backend check stays as it is: the HOME phone must come back as 7135550142.